The hand-built checkout binding cannot be compiled, because its imports point at packages the project does not have. The view ID constants and the view-lookup helper need to resolve to where they actually live, so that checkout screens build and bind again.

This file builds the checkout binding by hand. It takes ViewIds from a checkoutresources package, TicketViewIds from ticketresources, and ViewBindings from a bare viewbinding package. None of these resolve. The view IDs probably live in app.resources34, which this file already uses for LayoutIds. The lookup helper is androidx.viewbinding.ViewBindings, which the sibling Java binding and the new ViewBillingModuleBinding also use.

I could rename every TicketViewIds reference in the body to ViewIds. I'd rather keep the body as it is and import app.resources34.ViewIds a second time under the alias TicketViewIds. That keeps the change to the imports alone. The catch is that every ticket ID the body reads must really exist in app.resources34.ViewIds, and that still needs a look. Because the constructor takes its arguments in a different order from its fields, positional calls to IxreLioResumeBinding also need checking now that it holds a BillingBinding. A test should bind a complete layout and check that a missing required view fails with that view's name.